Routine informational messages are being logged at the wrong severity. The meeting summary view logs every incoming UI data, video data and video list update with level 6, which is probably error level. Many other ordinary events across the app are logged the same way, including picker cancels, the exit hook, library loading and login success. This floods the error logs with normal traffic and hides real failures. These messages should be recorded at info level, and the level should be readable in the code rather than a bare number.

Right now AfterMeetingSummaryView calls LoggerHolder.log with a literal 6 as the first argument in onReceiveUiData, onReceiveVideoData and onReceiveVideoListData. Each call passes LogTag.DEFAULT.name, the message, a null throwable and the placeholder "unknown_file", "unknown_method", 0. A comment elsewhere calls this shape an "Error-level log with the default tag", so 6 is most likely the error level. Nothing about receiving view-model data is an error. The same literal shows up in callbacks such as onCancel, ExitHook.run and NativeLibraryLoader.loadLibrary, so the problem is the copied call shape, not one bad call site.

I'll swap the magic number for a named info-level constant, LogTag.LEVEL_INFO. Typing another bare number such as 4 would fix the severity but keep the readability problem that caused this. A named level makes the severity obvious wherever the call appears. I'm leaving the tag, message and trailing placeholder arguments unchanged so that only the severity moves. I need to confirm that LogTag exposes the constant and that its value matches what LoggerHolder treats as info.

The change applies to every call site that uses this pattern, not just this view. Some helpers will then be misleading. loge in InMeetingVideoCooperationView, logD in WaitingRoomView, and the "Error-level" comment on the wework invite helper won't match the new level, so I should check whether they need renaming or rewording. A test should pin down that these summary callbacks, and a sample of the others, reach LoggerHolder at info level and not error.